The PatientController methods have names that don't match the endpoints they call. For example, checkCanAddFollowUp calls saveJoin. Callers in PatientInfoPresenter end up invoking misleadingly named methods. Each controller method should be named after the request it actually sends, so that readers can trust what a call does.

In PatientController, several wrapper methods' names disagree with the API methods they forward to. checkCanAddFollowUp calls getFollowUpManager().saveJoin, and updatePatient calls saveAcsSetting. I'm renaming every wrapper to match the underlying request. In PatientInfoPresenter, deletePatientInfo currently calls api.checkCanAddFollowUp and reacts to code 1001. That call becomes api.saveJoin. loadPatientInfo currently calls api.getPatientCounts and hands the result to view.showConsultIds as a BaseListEntityV2. That call becomes api.checkJoin. I'm assuming getPatientCounts is also renamed to checkJoin in the controller, which I still need to confirm against its body.

I'm renaming rather than changing behaviour: the subscribers, code checks, and view calls stay untouched. The presenter method names, such as deletePatientInfo, are probably misleading too, but they're out of scope for now. Every caller of the old controller names has to switch to the new ones, or the build breaks. That includes AcsRecordPresenter, MedicalRecordPresenter, MedicalRecordPresenter2, AcsManagerPresenter, and AcsAddPatientPresenter, and I need to search for any others. Compilation is the main check. A test could still verify that deletePatientInfo triggers saveJoin and that loadPatientInfo passes its list result to showConsultIds.